The convention across these sources is that each file opens with a short plain comment, above the package line, saying what the file is for. WAPayReportBean's description still sits as a Javadoc block on the class, so the file does not match the others. It should read like its neighbours.

Today the description of WAPayReportBean is a Javadoc comment placed between the imports and the class. It says what is reported to the WA server about one purchase: the WA order, the channel's order and the order status. Sibling files such as WAPurchaseResult, LastOrderResult, LastOrderFetcher and the Google pay callbacks are getting the same treatment. I am moving the text to the top of the file, above the package declaration, as a plain block comment. The wording stays the same.

One detail needs care. The current text uses a {@link WAPayReportResult#fromPayStatus(int)} tag, and that tag means nothing outside Javadoc. So I rewrite it as the plain reference WAPayReportResult.fromPayStatus(int). The mention of the "extVerifyInfo" extra and the channel's purchase object stays as it is. Nothing in the class body changes, so behaviour is untouched. The only check is that the file still compiles and the header sits before the package line.